The record card UI can only be reached through the private `RecordItemContent` class, which does the lazy-list index lookup itself. Other screens, such as the history list and the dashboards, cannot render a milk record card for a record they already hold. The record card should be reusable from those screens.

Today `RecordItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` reads `items[index]` and builds a full-width `Card` with 12.dp rounded corners. It passes a `RecordCardContent` value as the card's `content` argument. The card markup is tied to the lazy-list indexing, so another screen cannot show one record without going through a list and an index. Shared pieces for the dashboards and the history list are being collected in a common file, and this card belongs with them.

I will move the card into an internal composable, `MilkRecordItem`, which takes the record, `isOperator` and the two callbacks. `invoke` then only looks up the item and delegates to it. `invoke` becomes a plain `@Composable operator fun`, and the class no longer extends the function type. That means the call site that uses the class needs a look, because it may depend on the function-type supertype. Inside the card I will call `RecordCardContent` in a trailing lambda instead of passing it as `content`, which also probably needs checking against its declaration. A test should render `MilkRecordItem` directly. It should check that approve and reject still report the right record id when `isOperator` is set.